Many request methods on the Retrofit API interface have names that don't match each other: some echo the endpoint path, others describe the action. Callers such as the delete-reply confirm dialog should use the new, consistent names. Requests sent to the server must not change.

Right now `DeleteReplyConfirm.onConfirm` calls `ApiService2.deleteReply` with the reply id as a string. It runs that through `RemoteTransformer`, binds it to the activity's DESTROY event, and hands the result to `DeleteReplyObserver`. Much of the interface is being renamed. For example, `listRoyal` becomes `getRoyalList`, `emptyServiceMsg` becomes `clearAllServiceMsg`, and the reply deletion method becomes `removeCommentReply`. So every caller has to follow. In the interface hunks I'm touching, the `@GET` path annotations stay as they are, so only the Java names move. For the reply deletion method I should check that its annotation is kept too.

The fix here is just the call-site rename. The transformer, the lifecycle binding and the observer stay as they are, so the dialog behaves the same. I need to update the other users of the same method, such as `NewCommentListAdapter`. I also need to update the comment and praise calls in `NotifyCommentDetailsActivity`.

One trap: the name `praise` is reused for the dynamic-thumb call, which takes an int. The old two-string `praise` becomes `saveThumb`. A missed two-string call should fail to compile rather than quietly hit the wrong endpoint, but I'll still search for each old name. A test should check that deleting a reply still requests the same path with the same id.